Several screens, including the tournament detail page and the payment confirmation fragments, declare their Auth0 credentials-manager fields with an unclear type name, `c_2`, and fetch UI strings through a helper whose name is being retired. This makes the code hard to read and ties every screen to names the project is moving away from. The wanted outcome is that these screens refer to the real Auth0 credentials manager type and the current text helper. Titles, hints and session handling must behave exactly as before.

In `TournamentDetailActivity`, the `sessionManager` field is typed as `c_2` and initialised from `getAuth0DataSource().getCredentialsManager()`. `onCreate` sets the action-bar title through `LocalizationHelper.getTranslation("esport_label_tournament")`, but only when `isEsportEnabled()` is true. The meaning of `c_2` is unclear from its name. The value it holds is the credentials manager, so I'll declare it as `SecureCredentialsManager`, which is probably what `getCredentialsManager()` returns. I still need to check that return type, because otherwise the assignment won't compile. I'm keeping the field as a direct assignment rather than adding a wrapper, since the other screens use the same one-line pattern.

The string lookups move to `ContentHelper.getTranslation` with unchanged keys, so the title and hints should stay the same. One spot needs care. `PaymentConfirmXLFragment` calls `LocalizationHelper.getString` for the gift email hint, not `getTranslation`. I'm moving it to `ContentHelper.getTranslation` so every screen uses a single call. I need to confirm that the two lookups return the same text for "purchase_label_email_gift".

The rename has to reach every importer at the same time, or the build breaks. That covers the tournament activity plus the Three, Smartfren V2, XL V2 and XL payment fragments, and probably further screens. One of them uses the fully qualified name rather than an import. A project-wide search for `c_2` and `LocalizationHelper` should find any leftovers. A test should check that the esport title resolves the "esport_label_tournament" translation when esport is enabled. It should also check that the gifting voucher flows in the payment fragments still show the gift email hint.